On the edit-profile page, tapping the nickname or signature row does nothing today. The pages for changing those two exist, but nothing in the app reaches them. The edit page also never shows the stored nickname and signature. The rows should open their pages. On return, the edit page should show the current nickname and signature, including what was just saved, so users can change their name and signature from their profile and see the result.

EditInfoFragment today wires up the avatar picture dialog and the sex dialog in its view setup, and nothing else. The nickname row (layoutName) and the signature row (layoutSign) have no click handlers. The nickname and signature pages only open when something starts FragmentMgrActivity directly with FRAGMENTNAME set to "EditNameFargment" or "EditNameFargment1". I am keeping those names exactly as they are, since they are what the host resolves, odd spelling included. I am giving each row a listener that starts FragmentMgrActivity with its page name, the same pattern SettingFragment now uses for its feedback row. Because the two rows differ only in id and page, one loop over the pairs keeps it short. I also update the class doc comment to mention the two pages.

The edit page has to reflect what those pages saved, and it stays alive underneath them. Filling strName and strSign once at setup would leave them stale on return. So I read UserInfoManager.getUserInfo() in onResume and set both texts there. That covers first display and every return. A null user leaves the texts null rather than crashing. The test should open EditInfoFragment in FragmentMgrActivity, tap layoutName, and save a new name. It should check that the sign is untouched, then tap layoutSign and save. After pausing and resuming the edit activity, it should assert that strName and strSign show the new values.